The menu link built for the labs page puts the customer's first name into the utm_term query parameter as raw text. Names containing characters like &, =, #, spaces or non-ASCII letters produce malformed URLs or corrupt other parameters. The name should arrive intact and the URL should stay well-formed.

The handler takes customerSessionStore.customerName, keeps everything before the first space, and appends it as "&utm_term=$username" with no escaping. A bare "&utm_term" goes out when the name is empty. The result is then appended after either the remote-config labsUrl or AppBuildConfig.labsUrl, whichever applies. Because the name is interpolated unescaped, an ampersand or equals sign in it would split or inject query parameters. A hash would start a fragment, and accented or non-Latin letters would give a URL that isn't properly encoded. Percent-encoding the value is the fix, and java.net.URLEncoder with UTF-8 is already available in the JDK, so I'll use that.

URLEncoder does form encoding, so a space would become "+". The name is cut at the first space, though, so that shouldn't come up here. The empty-name branch stays as it is. Tests should check that names with &, #, = and non-ASCII letters come out percent-encoded, and that plain ASCII names are unchanged.